ConditionalContent declares its style as a ContentStyle, but the value its callers hand in, and the value its label and outlined button drawing needs, is a label key item. So the class fails to type-check against its real use. It should accept and keep the item it is given.

Right now ConditionalContent stores a `ContentStyle` in `style` and takes one in its constructor. The other fields stay as they are: the index, modifier, float size and `Function0` content. The doc comment says the flags argument is not stored and that `index` picks what is drawn: 0 draws a label button, and anything else draws an outlined one. The object that reaches this constructor is probably a `LabelKeyItem`, the key being rendered. The declared type is simply wrong, which means either a cast or a compile error at each construction site. I will change both the field and the constructor parameter to `LabelKeyItem`. I will keep the parameter name `contentStyle` and leave the order of the arguments alone, so callers only need to pass the value they already have. ComposeInvoker has the same kind of mistyped field, and it is being fixed alongside this one.

I still need to check that the `invoke` body hands `style` to the label and outlined button composables in a form they accept. I also need to check every place that constructs ConditionalContent, because some of them may currently cast to `ContentStyle`. Any such cast should go. A test should build one with a `LabelKeyItem` and confirm two things: index 0 renders the label button with that item, and a nonzero index renders the outlined variant with the same item.